The admin-editable authority-user list adapter still depends on the in-house app.decoration divider and long-press helpers and the app.holder view holder. Other list adapters in the app are moving to the shared third-party RecyclerView divider and quick-adapter libraries. This adapter needs to follow so it stays consistent with its base class and compiles against it. Rows should keep showing each user's avatar from the model's avatar URI, as they do now.

Today AuthorityUserEditAdapter extends AuthorityUserAdapter and overrides bind(ViewHolder, AuthorityUserModel). It calls super.bind first, then finds the SimpleDraweeView user_auth_editable_avatar through findViewById and sets its image URI from model.getAvatar(). It declares DividerDecoration.ItemClickListener and ItemLongPressHost.ItemLongPressListener from the app.decoration package. The sibling adapters are switching to HorizontalDividerItemDecoration's MarginProvider and VisibilityProvider and to BaseViewHolder with convert and getView. AuthorityUserAdapter is probably moving to convert(BaseViewHolder, …) as well, and I still need to check that. If it is, this override would no longer compile against it. I'll follow the same pattern as the other adapters. I'll swap the interfaces and rename the override to convert. I'll call super.convert first so the base binding still runs before the avatar, and fetch the avatar view with getView. Keeping the super call first matters, because the base fills in the rest of the row.

The new provider interfaces need their own methods, such as dividerLeftMargin. The other adapters rename their spacing and margin methods to dividerLeftMargin. I need to check whether those methods come from the base class or must be added here. I also need to look at the other callers of the old decoration classes. A test should check that each bound row gets the avatar URI from its model, and that the base fields are still filled.